The device tests each bring back a result from a child screen (the device list, the naming screen, the scene picker) through their own device-home helper. Meanwhile the screens are tracked and closed separately from the session helper. Returning from a child screen should work the same way across the suite, and every opened screen should be closed together.

Right now SuperPanelTest hands the result of the device list back to the command screen with DeviceHome.returnResult. DeviceHome also keeps its own SCREENS list of ActivityControllers, calls closeScreens at the start of open and openAway, and has its own pause. That means screens get tracked in two places. SmarthomeSession can already open activities and pause, so I'm moving screen bookkeeping there. DeviceHome.close will then delegate to SmarthomeSession.closeAll, and openAway will open SmarthomeTabHost through SmarthomeSession.open.

Going back from a child screen is really the generic "finish and deliver the result to the caller" step. The Mine tab tests probably need the same step, so I'm putting it in a shared MineTab.back instead of keeping a DeviceHome-only copy. Every call site needs updating: SuperPanelTest, SwitchPanelTest, CentralAirTest and ScenePanelTest switch to MineTab.back. Tests that call DeviceHome.pause switch to SmarthomeSession.pause.

The tests should still show that the returned result arrives. In SuperPanelTest that means the command screen shows "书房窗帘". The other tests check that the gateway receives the name or the scene binding.